The seller-request approval operation still refers to helpers and types by names that no longer fit the rest of the code. The database handle on the request context is typed with a class named for camera coordination, though it is the local store that rows are selected from. Seller-request lookup and batch transfer are called on a generic local-ops holder instead of the product-transfer operations. The file also relies on Kotlin types it does not import. It should compile against the current names and behave exactly as it does now.

Today the approval operation reads the seller request, checks whether it is "pending" and queued, and branches on its kind. For the sale path it reads the memberships, employee permissions and employee stores tables through static selectAll calls on the database class, with the serializer, two nulls and the value 28. For the transfer path it builds a "transfers/send" request with an id ending in "-send" and runs it through the batch transfer helper, then records resultBatchId. All of this is typed against CameraCoordinator, and the seller-request and transfer helpers are called on LocalOps.

The problem is naming, not logic. The type that context.db holds is the local database, and the other handlers moving with this work, CreateReturnFunction, SaleService and ProductTransferOps, now declare it as LocalDatabase. ProductTransferOps is where transfer work lives: it already has markTransferReceived and findInTransitTransfers. So getSellerRequest and transferBatch should be called from there, and this file must follow or it stops compiling. The class declaration also names FunctionReferenceImpl and Function1 without importing them, and Pair is needed too, so I add imports for those kotlin types.

I could keep a CameraCoordinator alias or leave thin forwarding methods on LocalOps so this file needn't change. That would keep two names for one thing and hide where transfer logic really lives, so I update the call sites directly. I keep every argument as it is: the same table names, serializers, null filters and the 28 flag, and the same RequestContext built from the transfer request, db, scopedAccess, list and true. The change should alter no behaviour.

There are edge cases to keep. The sale timestamp still comes from the original request's instant, not the clock, so a replayed approval stores the same times. When the requester has no membership, the approver's access is still used. Both depend only on the code around the renamed calls. I still need to check that ProductTransferOps.getSellerRequest and transferBatch have the same signatures and exceptions as the LocalOps versions. SaleService also reads the body from apiRequest.params now, so I should check whether ApiRequest's constructor, used here to build the transfer request, still puts transferBody where the send handler reads it.

A test should approve a pending sale request and a pending transfer request against a local database and compare stored rows with the old behaviour. That covers the sale's madeAt taken from the request instant, the scoped store access, and resultBatchId matching context.idFor("batch"). A replay with the same original id should produce identical output. Before that, the project must simply compile with no remaining references to CameraCoordinator or to LocalOps for these two helpers.